ViewActivity has more ceremony than it needs. The installed-app check builds a mutable flag and a PackageManager local only to return the try/catch result. The options-menu code names one-shot DBHelper locals that are used once. This is part of a wider Kotlin tidy-up across the app. The screen should read more idiomatically while behaving exactly the same: same install check result and same add/remove favourite menus.

Right now appInstalledOrNot copies packageManager into a local, declares a var app_installed, assigns it the result of a try expression, and then returns it. In Kotlin the try/catch is already an expression. Returning it directly gives the same value: true when getApplicationInfo succeeds, false on NameNotFoundException. Any other exception still propagates as before. In onCreateOptionsMenu and the add-favourite branch, a DBHelper is built into a local purely to call Exists or addFav once. I can construct it inline. I keep constructing a fresh DBHelper per call rather than making it a field, because a field would change lifecycle and is outside the scope of a style cleanup.

Edge cases are the existing ones. The ID == -1 branch, menu!!.clear(), and the inflate choice between menu_remove and menu_add all stay as they are. The companion edits in other files follow the same theme: typed findViewById, dropped redundant !! and ?., inlined toTypedArray and Toast calls, and an unused import removed. A test should confirm the install check still returns false for a missing package, and that toggling a favourite still flips the menu.